The PDF screen loads its document twice when the user grants the write-storage permission. It loads once right away while the permission dialog is still open, then again when the grant comes back. Separately, if the permission dialog is cancelled, the result handling can crash because it reads a result that is not there. The screen should load the PDF exactly once. That load should happen immediately if writing is already allowed, or after the grant otherwise. A cancelled request should count as a refusal, not a crash.

Right now requestWritePermission calls ActivityCompat.requestPermissions only when the write permission is missing, and then calls loadPdf unconditionally afterwards. The comment in onCreate even says the first load happens whatever the permission result. The REQUEST_WRITE_STORAGE branch of the result callback also calls loadPdf on a grant, so a grant after a prompt gives two loads. The fix is to move loadPdf into an else branch, so it runs directly only when the permission is already held. The callback's load then becomes the only load on the prompt path. I'm keeping the load in the callback rather than dropping it there, because otherwise a freshly granted user would never see the PDF. I'll also update the onCreate comment to match.

Both result branches index grantResults[0] directly. When the request is interrupted, the array can come back empty, and that read throws. I'll guard both the write and read branches with a length check first, so an empty array falls through to the refusal path. What happens on refusal, including whether anything loads, still needs a look, since I'm not changing that branch. A test should check three things. With the permission already held, there is exactly one load. With a prompt followed by a grant, there is exactly one load. An empty grantResults for either request code does not crash.